BookDetailState carries duplicate aliases: bookInfo, chapters and coverUrl mirror book, toc and betterCover. Two names for one value make callers inconsistent and the class harder to maintain. Every caller should read the primary fields, and the redundant aliases should go away.

Right now BookDetailState's constructor copies book into bookInfo, toc into chapters and betterCover into coverUrl. The doc comment says these exist only so other callers can use their preferred names. SearchTask reads bookDetailState.bookInfo and bookDetailState.coverUrl. It still falls back to bookInfo's own cover when coverUrl is null, so the result may still be null. I want to drop the aliases from the class, so every reader has to move to book, toc and betterCover. I could instead keep the aliases and mark them deprecated. But the fields are plain finals set from the same constructor arguments, so a straight rename changes no values and leaves nothing stale behind.

Besides this file, the readers in ScreenSections, ComposeHelpers, ReaderViewModel.openChapter and DeferredAction need the same swap, and I should search for any others. Inside SearchTask the one-read snapshot and the cover fallback order stay as they are. A test should check two things. A state with a non-null betterCover yields that URL. A null betterCover falls back to the book's coverUrl, or stays null when book is null.